Attaching a picked photo to a new post or a reply, or recording audio, does not get the file uploaded under the right content type. The image or audio does not end up correctly linked to the post the server receives. Uploads should carry the file's media type so attachments come through intact.

Right now `PostResourceViewModel` calls `repository.uploadImage(file, id, signData, …)` and passes the local attachment id as the second argument. The `UploadSource` interface names that parameter `key`, but the local id is not what the upload needs. The sign request already builds a `BizReqBody` from `mimeOf(type)` for images and from "audio/mp4" for audio, and the sign data presumably decides the storage key on its own. What the uploader is missing is the media type. So I am renaming the interface parameter to `mediaType`, updating its doc comment, and passing the same MIME string that went into the sign request. That keeps the sign request and the upload in agreement. I'd rather do that than work out a key on the client side.

Every implementation of `UploadSource` now has to treat that argument as a content type, so the real uploader and any fake probably need a look. The tests should pin the whole path down end to end. For a new post and for a reply, a picked PNG goes up and exactly one upload is stored, and the image URL on the post or reply contains that upload's key. GIF replies should still work.